When a user enters a commission transfer amount such as 0.29 or 1.15, the amount actually sent is sometimes one cent less than what they typed. The request should carry exactly the cents the user entered, so transfers are not short-changed.

Right now TransferActivity takes amountEdit, a floating-point value parsed from the input, multiplies it by 100, and truncates with toInt() to get transfer_amount in cents. Many decimal amounts have no exact binary representation, so the product lands just under the whole number (something like 28.999…) and truncation drops a cent. The balance check just before this compares the same unrounded product against mBalance, so it isn't the source of the wrong amount, but the value sent is.

I'm switching to roundToInt() from kotlin.math, which rounds to the nearest integer and absorbs the tiny error. Parsing through BigDecimal would also fix it, but it would touch more code, and the input is probably already limited to two decimal places, so rounding is enough. A test should check that inputs like 0.29, 1.15 and 19.99 produce 29, 115 and 1999 cents, and that whole amounts are unchanged.